When XFAImport writes the formatted XFA XML into the PDF's XFA stream, the bytes come out in whatever charset the JVM's platform default is. Non-ASCII form data can be garbled, and output differs between machines. The XFA packet should be encoded consistently as UTF-8 on every platform.

Right now the XFA import formats the XML document into a string through XMLHelper.formatXml. It then writes that string into a raw COSStream with xmlData.getBytes(), which uses the platform default charset. The comment next to the call says so. On a system whose default isn't UTF-8, characters outside ASCII come out in some other encoding. XFA readers that assume UTF-8 will then misread them. The result also depends on the environment rather than the input.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment. I prefer the constant over the charset-name overload because it throws no checked exception. I should check whether formatXml writes an XML declaration with an encoding attribute. If it declares something other than UTF-8, that declaration has to match. A test should import XML containing non-ASCII text and assert that the stream's bytes are valid UTF-8 that decodes back to the same characters, whatever the default charset is.